Three small bugs in the file utilities. Copying a file leaves both streams open if reading or writing fails partway. The delete confirmation dialog labels its confirm button "Rename", which is confusing. Renaming a file that has no extension still tacks a dot and an "extension" onto the new name. Copies should always release their streams, the button should say Delete, and extensionless files should keep no extension.

In `copyFiles` the `FileInputStream` and `FileOutputStream` are closed only after the copy loop finishes. An `IOException` from `read` or `write`, or from opening `dest`, skips both `close` calls. I'll move the output's creation and the loop into a try block and close both streams in a finally. The output starts as null so the finally can tell whether it was ever opened. The input is still opened before the try, so a failure there has nothing to clean up. The delete dialog's positive button is labelled "Rename", probably copied from the rename dialog, so it should become "Delete".

The rename handler always builds the new name as the typed text plus "." plus `getFileExt(path)`. For a file with no dot in its name, that adds a dot and whatever `getFileExt` returns for such a path, so the file gets a bogus extension. I'll append the extension only when `mm[mm.length-1]` contains a dot. `mm` is probably the path split into segments, which makes that element the file name, but I still need to confirm how it is built. Checking the name segment rather than the whole path matters, because a dot in a directory name must not count. A test should rename a file with an extension and one without, and should copy to a destination that can't be written to.